In the contact screen, going back from a nested contact view leaves things stale. Only the title is restored, and the contact list fragment is not connected to the activity's contact adapter. Going back should fully restore the list state, title included, and the list should show the activity's contacts.

Right now BaseContactActivity creates a ContactListFragment and adds it to the contact_fragment_base container, but never hands it the contactAdapter the activity holds. The fragment probably builds or looks up its own adapter, so it can fall out of sync with what refreshData updates. In onBackPressed the activity pops the fragment, calls refreshData, and then asks the helper only to resetTitle. Any other state the helper tracks for the nested view stays stale. I'm giving the fragment the activity's contactAdapter before the transaction commits, so the fragment has it when its views are created. I'm also replacing resetTitle with a broader reset on the helper.

Those other pieces live elsewhere. ContactListFragment needs a setter for the adapter and must use it instead of creating one. The helper needs a reset that restores the title and whatever else the nested view changed. Other callers of resetTitle still need a look. A test should open a nested view, press back, and check that the title and list state are restored and that the fragment shows the activity's adapter data.